DataUtils exposes its data through cryptic accessor names: ret() for the profile list, titi() for feed titles, titiimag() for title images. The names make callers and tests hard to read. Give them descriptive names and update every screen and test to match, without changing behaviour.

The feed test checks each visible post against DataUtils.ret().get(i).getName() and DataUtils.titi()[i]. The collected-list test compares the first row's title with titi()[0]. The same opaque names appear in HomeFragment, DynamicFragment, MessageFragment, MyCollectActivity, MyFavoriteActivity and the shared AppTest setup. That setup clears ret() and calls Data() before each test. I am renaming ret() to getModels(), titi() to titles() and titiimag() to titleImages(). DynamicModel's setTitie becomes setTitle in the same sweep. A full rename reads better than keeping deprecated aliases, and every caller is in-project.

The rename must be complete. Javadoc and inline comments that mention ret() need updating too, such as the note in DynamicFragment about the list shrinking as cards are blocked. Otherwise they mislead.

Behaviour stays identical. DynamicFragment still stops at the shorter of titles() and getModels(). The activities still keep list order and skip names with no stored record. The tests should keep pinning the same things under the new names: 12 models running from "Benjamin" to "Spencer", titles() the same length as titleImages(), and each feed row matching its index.